The shared application-context accessor on CommonUtil/UtilAgent is being standardised on the name getContext. Call sites across the DMSDP code still use the old getAppContext name, so they must move to getContext without changing behaviour such as screen detection or display-service reporting.

In this collector, isScreenAvailable calls UtilAgent.getAppContext() to read the display metrics. The display-service branch uses CommonUtil.getAppContext() to check whether a type 3 (TV) device has its screen on; if the screen is off, it sets property 5025 to false. The same accessor is used in many other classes, including the audio, power kit, media session, auth and soft-bus code. Each of those moves to getContext in the same sweep, so this file has to follow or it will drift from the rest.

I could keep getAppContext as an alias that forwards to getContext. I would rather not leave two names for one context, so I am updating every caller directly. I still need to confirm that getContext returns the same application context that getAppContext did. isScreenAvailable dereferences the result with no null check, so a different return value would matter there. A test should pin two things: isScreenAvailable gives the same result as before, and a type 3 device with its screen off still reports 5025 as false. I also need to search the project for any remaining getAppContext callers.